In VoiceJobsTest, the statuses helper gives wrong results when a status value contains a space, because each value gets split into several entries. It also yields a single empty string when there are no events. Tests should get exactly one entry per event, unchanged.

Today statuses(event, key) walks phone.events(event). For each one it takes the value under key, reading from the nested "eventObj" object if present and from the top level otherwise. It appends each value plus a space to a StringBuilder, then trims and splits on " " to make the list. This breaks in two ways. A value with an internal space becomes several list elements. With no events, splitting the empty string gives a list holding one empty string rather than an empty list, so size checks and equality assertions can mislead.

The direct fix is to add each value to an ArrayList and return that list. That keeps values intact, including leading or trailing spaces that trim would have eaten. The eventObj-versus-top-level lookup stays as it is. The new import of ArrayList is needed. Arrays may still be used elsewhere in the file, so I'll check before dropping that import. Assertions that compare against Arrays.asList(...) should still work, since List equality compares by element. A test should pin down one element per event and an empty list when there are no events.